On the travel activity list, a refresh that returns no results leaves the previous activities on screen when they should be cleared. Rows with no activity price can also show another row's price. The list should match the latest response, and a blank price should show as blank.

In the adapter's convert, tv_interest_price is set only when bean.getActivitymoney() is non-empty. It shows "免费" for zero and "¥" plus the amount otherwise. Because holders are recycled, a row with an empty price keeps whatever the view showed last. I'll add an else branch that sets an empty string. Hiding the view instead would mean restoring its visibility in the other branch, so setting the text is simpler.

In the request callback, the branch that calls finishLoadMoreWithNoMoreData, shows ll_main and hides mLoadingView never touches actList. On a fresh load (isLoad false) that returns nothing, the old items stay visible. I'll clear actList and call actAdapter.notifyDataSetChanged() only when !isLoad. During load-more, the items already on screen must stay. A test should check two things: a refresh with an empty result leaves the list empty, and an item with no price shows no price text after scrolling past priced items.